Data copy runs misbehave when fields are blank instead of absent. A scheme whose mode field is an empty string should fall back to ResumeOnError rather than fail to start. A trigger setting left at "" or 0 should defer to the scheme's own value. A filter whose fixed value is empty should use the parameter passed at launch, for example a filter "fqty > minqty" supplied through syncExecute. Without this, filters and settings are silently ignored or break the run.

In the DataCopyParam constructor the mode is read with a null check on D.s(schema.get("mode")). If that field holds an empty or whitespace string, the check probably passes and Mode.valueOf receives the blank text, which throws. The cfg(field) helper has the same kind of check. It prefers the trigger's value and falls back to the schema only when D.s(v) is null. A trigger record that stores "" or a numeric 0 for a field it does not set therefore hides the scheme's value. The filter loop has this problem too: it switches to filter_value_var only when the fixed value is null. An empty fixed value is then compared literally, and the launch parameter never applies. I should check how D.s treats empty strings, but the behaviour above suggests it keeps them.

I want one notion of "unset". For cfg, a Number equal to 0, or a string that is blank after trimming, counts as unset. That applies both when deciding to fall back to the schema and to the returned value, so callers get null rather than "" or 0. For the mode I use the trim-with-default form so that blank falls back to ResumeOnError. For the filter, an empty fixed value falls through to the variable. One edge case: a real configured 0 now reads as absent, so I should look at cfg's callers. Tests should pin down that a parameterised filter copies only the rows that match, and that blank settings behave as if they were missing.